On the agency debit card management screen, refreshing after the last card has been removed leaves stale state behind. The old card count and the old list items can stay visible under the empty state. The screen should reset fully whenever the server returns no cards.

In `onSuccess` of `orgUserbankCardFindPage`, only the non-empty branch updates the card count and the adapter. It calls `setCardSize(list.size)`, walks the cards, shows content and calls `adapter.setItems(list)`. The empty branch only shows `recycler_btn_next` and calls `frameEmptyLaout.showEmpty()`. So when a refresh returns an empty list after an earlier non-empty one, the card count and the adapter's items keep their previous values. The loop over cards probably also switches some flag through `setPublic`, and nothing resets that flag at the start of each response.

I'll call `setPublic(false)` at the top of `onSuccess` so every response starts from a clean baseline, and the loop can turn it back on if a card calls for it. In the empty branch I'll add `setCardSize(0)` and `adapter.setItems(list)` so both the count and the list reflect the empty result. Clearing the adapter with the empty list is simpler than adding a separate clear call.

A test should load a screen that has cards, then refresh with an empty response. It should check that the count is zero, the adapter has no items and the public flag is false.